CourseCenterFragment keeps its course label only in a field and cannot be built without an argument. When the system rebuilds the fragment, for example after the app is killed in the background, it probably crashes or loses the label. The fragment should come back showing the same course label.

Right now the only constructor takes a label, turns null into "all", and stores it in the `label` field. Nothing else holds it. When the system recreates a fragment, it calls a no-argument constructor and hands over only the saved arguments bundle. This class has no such constructor, so the rebuild probably fails. Even with one, the label would be lost.

I'll keep the existing constructor so callers don't change. I'd rather not switch everything to a static factory. The constructor will also write the resolved label into an arguments bundle. A new no-argument constructor will delegate to `this(null)`, so it gets the "all" default and a bundle as well. In `onCreate` I'll read `label` back from `getArguments()`. Every constructor path sets the arguments, so the bundle is never null there. Using `onSaveInstanceState` instead would still need the no-argument constructor, and the arguments bundle is already restored for me. OnlineExamFragment already has a no-argument constructor but loses its arguments the same way, and gets the same bundle fix.

A test should recreate the fragment through the no-argument constructor with a saved bundle and check that the label survives. It should also check that a null label comes back as "all".